Each activity that calls the backend repeats the same Volley boilerplate for a POST request. It builds the URL from the params, toasts a readable message on error, and sets a 5-second timeout with retries. Any tweak to timeout or error handling has to be made in many places. I want a single shared way to send these requests that keeps today's behaviour.

Today, activities such as BDPeopleActivity, CustomJcDetailListActivity, DeliveryActivity and CustnameListActivity each create a RequestQueue with Volley.newRequestQueue. Each builds a POST StringRequest against HttpUtil.getRequestUrl(url, params). The error listener toasts VolleyErrorHelper.getMessage(error, getApplicationContext()), and each sets DefaultRetryPolicy(5000, 2, 1.0f). Only the endpoint and the success handler differ. HttpUtil already owns URL building, so I'll add a static post(Context, url, params, Response.Listener<String>) there. It will carry the same error toast and retry policy, and callers shrink to one line passing a lambda to parseObject.

I'll keep a fresh queue per call, as the callers do now. A shared singleton queue would be a separate behavioural change. mobile and token stay the caller's job to put into params. BDPeopleActivity, for example, sends id and phone fields, and it probably needs a check on whether it also puts mobile and token. Callers also need their unused Volley and VolleyErrorHelper imports dropped. Other activities with the same pattern probably exist and should move over too. A test should check that the request is a POST to the encoded URL with a 5000 ms timeout and 2 retries, and that an error shows the helper's message.